The top-candidate finder no longer builds against the reworked school-growth APIs. The exclusion check type it depends on has been renamed. The echogram state now hands out its file data for flood fills and school growers instead of a grid configuration. Flood fills expose their resulting mask under a different accessor. The grow report returned by the grower is now queried for messages rather than a blocked flag. The finder should compile again and keep behaving as before: seed candidates are the cells where growth is allowed, and candidate regions come from the flood fill's mask.

Right now TopCandidateFinder stores a nullable GrowthCheck as its exclusion and takes one in its constructor. In two places it passes engine.getEchogramState().getGridConf() as the environment. The first is the SingleFloodFill it builds per candidate, and the second is the SchoolGrower it uses to scan bins. It reads the flood result with evaluateState(), and it keeps a cell as a candidate when canGrowAt(cell, false, ping) is not isBlocked(). None of these names match the surrounding code any more. SchoolGrower now takes a nullable GrowCheck and an EngineOptions environment. NucleiDetector and HoleDetector already construct SingleFloodFill with getFileData() and read the mask with getGrid().

I just follow the same renames here rather than adding adapters or keeping the old names as aliases. The other callers have already moved, so a bridge would only keep two vocabularies alive. The import and the field and constructor types become GrowCheck. Both environment arguments become getEchogramState().getFileData(). The flood result is read with getGrid(), and the canGrowAt result is tested with hasMessages(). I'm assuming getFileData() on the echogram state returns what SchoolGrower's EngineOptions parameter and SingleFloodFill expect. The detectors call getFileData() on a different receiver, so I still need to check the echogram state's type.

The subtle point is the filter. Before, a cell was kept unless the report said it was blocked. Now it is kept only if the report carries no messages. The call passes collectMessages as false. In SchoolGrower the message branch only runs when collecting, and the non-collecting branch isn't visible to me here. So I still need to confirm that a failed check with collectMessages false leaves something hasMessages() sees. If it doesn't, every cell would pass. SchoolGrower also now uses row for the Sv-fan and horizontal-fan checks and column + 1 for the vertical fan. That changes which candidates survive even though this file doesn't change that logic. The GridCell I build is (pingIndex, row, col, bin), so the orientation needs to line up with that order.

Any other caller of the TopCandidateFinder constructor has to pass a GrowCheck now, and I'll look for them. A test should cover a few things. A cell outside the Sv range or a fan range must not come back as a candidate, with collectMessages false. A cell that passes every criterion should be returned. The flood-filled candidate's cells should match the non-empty masks of getGrid().